The activities and their test start the ad SDK through an unclear class, `a.a.a.a.c_2`, with a method named `b`. No reader can tell from that call what it does. Screens that show ads should start the ad SDK through its normal, named entry point, as they already do for `AdView` and `AdRequest`. The test's check that every screen but the splash loads an ad should keep passing.

Right now `MainActivity`, `ChapterActivity`, `KuralActivity` and `KuralnfoActivity` each call `c_2.b(this, "ca-app-pub-0000000000000000~0000000000")` in `onCreate`, then load a banner into `R.id.adView`. In the test, `adLoaded` reads a static `c_2.appId` to confirm the app id was passed, then resets it to null. `everyScreenButTheSplashLoadsAnAd` clears it first and asserts the splash screen never sets it. The only problem is the unclear name: the ad code already imports `com.google.android.gms.ads.AdRequest` and `AdView`, so initialization belongs next to them as `MobileAds.initialize`. I'm not changing how the ads behave.

I'll swap every activity's call to `MobileAds.initialize` with the same app-id string. In the test, `MobileAds.appId` replaces `c_2.appId` in both places it is read and reset. The `MobileAds` the test compiles against probably has to expose a static `appId` that `initialize` records, and that still needs a look. I'll also check that nothing else still imports `c_2`. The test should still pin down three things: each ad screen passes exactly that app id and shows the "Ad" banner text, the splash screen has no `adView`, and the splash leaves `appId` null.